When a user exits a writing quiz midway through and confirms the exit, the quiz's stored contents stay behind. The next writing quiz can then pick up those leftover contents before its own setup has replaced them, so it may ask cards the user did not choose, or ask them in the wrong order. Exiting should leave nothing behind, the same as the review quiz does on exit, so that a quiz started afterwards asks exactly the cards chosen for it, in the chosen order. A flow test should guard this.

Today, confirming the writing activity's exit dialog does nothing except `finish()`. The quiz's `WHQuizWritingContent` rows in Realm stay in place. The review quiz clears its contents on exit, but the writing quiz does not. A following quiz reads from the same store and can see the stale rows before its own setup overwrites them. That is how a new quiz ends up asking the old cards or the old order.

I want the exit's negative button to delete the contents and then finish. The repository already has `deleteQuizContents()` and `closeDao()`, but the `Activity.quizWritingRepository()` helper is private to its util file. I'll make it internal so the activity can use it. I'll run the deletion in a `CoroutineScope(Dispatchers.Main)` that is not tied to the activity, and call `finish()` right away. Tying the work to the activity lifecycle, or waiting for it before finishing, would either cancel the delete when the activity is destroyed or hold up the exit for no reason. I'll close the DAO after the delete so the Realm instance doesn't leak. One side effect is that the deletion finishes after the activity is already gone. That is why the test has to wait for it rather than assume it is done.

The test in WHQuizWritingFlowTest does the following. It builds a writing quiz, answers one card, clicks the exit menu item, and presses the dialog's negative button. It then tears the activity down and polls until the count of `WHQuizWritingContent` is zero. Next it starts a fresh quiz with the card ids reversed, answers both cards, and waits for the final result activity. It checks that the answer history's card ids equal the chosen list exactly, in order. Reversing the list matters because the same ids in default order could pass even with leftover contents. The test needs `AlertDialog` and `DialogInterface` to reach the button, and `WHQuizWritingContent` to count rows.

The wait only proves the rows are eventually gone. The real assertion is the order of the second quiz's answers. The positive button stays as cancel, so it still just dismisses the dialog.